The mine tab's view and presenter contract is being folded into SettingContract, and the settings screen's old contract is moving elsewhere. The home activity's injection component still refers to the old MineContract.View. It needs to follow the rename so the project compiles and the home screen still wires the mine tab's view into MinePresenter.

DaggerHomeActivityComponent keeps a Provider<MineContract.View> named mineApiProvider next to a Provider<MinePresenter>. It probably feeds that provider into MinePresenterFactory when it sets itself up. MinePresenter, MinePresenterFactory and MineFragment now use SettingContract.View and SettingContract.Presenter. SettingContract itself now carries the mine tab's methods: showLoggedIn, showLoggedOut, showChangePurse, the avatar and nickname setters, and so on. The old settings-screen methods go to the contract that MineLoginPresenterFactory now uses. If the component keeps the old type, it no longer matches the factory's constructor. So I change the import and the field type to SettingContract.View and leave the field names and wiring alone. Keeping MineContract as a thin alias would only preserve the confusion the rename is meant to remove.

The field is still fed by MineDetailModule, so I need to check what its provider method returns. SettingContract.View now extends MineDetailContract.View, which probably keeps that module compatible, but it still needs a look. A test should check that injecting HomeActivity gives a MinePresenter built with the MineFragment view, and that the login and settings screens still get their own contract.